The fan board narrative row does not build cleanly because its date check reads the period's total months in a form that probably does not resolve. It can also crash when the inflated layout lacks the time text view. The row should compile, survive a missing time view, and keep its "moment" and "yesterday" labels exactly as they are.

In `bind`, I look up `tvFanBoardNarrativeTime` and call `apply` on the result directly. `findViewById` hands back a platform type, so if a layout variant from `inflateNarrativeView` ever lacks that id, setting the typeface throws. A safe call fixes this: a missing view is skipped and the row still binds. In `getFormattedPeriod`, the `when` branches read `period.totalMonths`. On `java.time.Period` the accessor is `toTotalMonths()`, which has no `get` prefix, so Kotlin probably offers no property for it. I'll call the method and not add an extension property just to keep the old spelling.

The meaning must not change. `toTotalMonths()` includes years, so a date exactly one year back gives 12 and is not "today". A date one month and zero days back also falls through to the full date. A future date gives negative days and reaches the `else` branch. Tests should cover these cases: the same day gives the moment string, the previous day gives yesterday, and one year back, one month back and a future date each give the formatted date. A layout without the time view should bind without throwing. The other files changed alongside this one still need a look to see whether any of them defined or relied on `totalMonths`.